The view-binding constructor for the share dialog reads awkwardly. Its root parameter is named `view`, and each clickable it looks up is held in a separate numbered local (`view2` through `view5`). With all those names side by side, it is easy to pass the wrong view when wiring a new share option, and the style does not match the other dialog bindings that are being tidied the same way. I want the constructor to read clearly and consistently, with no change in which views are bound or how clicks behave.

Right now `ShareDialog_ViewBinding(dialog, view)` takes the dialog's root as `view`. It calls `Utils.findRequiredView` on it for `share_layout_send_wechat`, `share_layout_bluetooth`, `share_layout_email` and `share_layout_more`. Each result goes into a fresh local, `view2` to `view5`. The code stores that local in `wechatView`, `bluetoothView`, `emailView` or `moreView` and attaches a `DebouncingOnClickListener` that forwards to `dialog.onClick(v)`. The trouble is only naming. "view" means the root, and the numbered locals mean each child, so it is easy to pass a child where the root belongs.

I'll rename the parameter to `source` so it plainly means the root. I'll also declare one local, `view`, and reassign it for each lookup. An option would be meaningful per-view locals like `wechat` or `email`. But the private fields already carry those names, and the output dialog binding is getting the same `source`/reused-`view` shape. Keeping the two alike matters more. Reusing the local is fine because each listener closes over `dialog`, not over `view`, so reassigning it does not upset the anonymous classes. The stored fields keep their own references.

The lookups need to stay in the same order with the same ids and description strings, so any missing-view error message stays identical. The remainder of this constructor probably follows the same pattern, and the `unbind` method may need a quick check. A test should inflate the dialog and click each of the four layouts. It should confirm `onClick` gets the right view each time, and that unbinding still clears the listeners.